The BTI events-and-markets transformer decides outright handling and favourite pruning by comparing the request's market type against the bare numbers 6 and 5. Those literals say nothing about what they mean and can drift from the shared BTI market type definitions the rest of the SDK uses. I want these checks to refer to the project's named BTI market type values, with behaviour unchanged.

Right now the transformer sets isOutright when request.marketType equals 6. Later, after casting request to EventsAndMarketsRequest.Request, it prunes the saved favourites for the current sport, but only when marketType equals 5 and allEventsProcessed is true. Both numbers are magic values. The project already has a MarketType type under com.welvarix.sport.sdk.core.common with a BTI group, so the better route is to import it and compare against MarketType.BTI.PERIOD_ID_CHAMPIONS_LEAGUE and MarketType.BTI.PERIOD_ID_FAVOURITE. I don't want local private constants in this file, because that just moves the duplication somewhere else. Only the comparisons change. The grouping logic, the favourites filtering, and the allEventsProcessed guard stay the same.

The main risk is a silent behaviour change. I still need to confirm that PERIOD_ID_CHAMPIONS_LEAGUE really holds 6 and PERIOD_ID_FAVOURITE really holds 5, and that their type compares directly with marketType. The name for 6 is odd, since this code treats it as "outright" and the comment above it still says "Market type 6". That needs a look at how the constant is used elsewhere, and the comment could probably be reworded. A test should pin down two things. A request with the champions-league period id must produce outright grouping. A favourite-period request must still trim and save the sport's favourite ids, removing the sport when none remain.